The location fragment is close to unreadable. It talks to Play services through short, unclear names: interfaces like ko.b, ko.c and qx, fields like builder.d and locationRequest.c, and four different callbacks all named a(...). Nobody can tell at a glance which method handles a connection failure and which handles a new fix. I want the fragment written against the normal, named Play services client, fused location and location request API, in step with the settings helper, with behaviour left exactly as it is, so the location code can be reviewed and maintained.

Right now the fragment implements ko.b, ko.c and qx. In onCreate it builds a ko client through a ko.a builder: it puts qy.a into builder.d, adds empty lists to builder.c and builder.b, checks the listener with lg.a, adds itself to builder.e and builder.f, and finally calls builder.b(). It then creates a LocationRequest and sets field a to 100, c to 1000 with flag d true, and b to 10000. onStart calls client.b(). onStop checks client.d(), then calls qy.b.a(client, this) and client.c(). The behaviour is reasonable: single-shot updates unless trackLocation is set, a 2 metre threshold before notifying subclasses, and the started flag gating requestLocation. The problem is that none of it can be read without a mapping in my head.

The overloads are where mistakes hide. a(kf) is the connection-failed callback, a(Bundle) is onConnected, a(int) is onConnectionSuspended and a(Location) is onLocationChanged. qy.b.a has three forms. With just the client it returns the last location. With the client and the listener it removes updates. With the client, the request and the listener it requests updates. On the client, b() connects, c() disconnects and d() reports whether it is connected. One trap is that builder.b is the scopes list while builder.b() is build, so I have to keep those apart. On the request, a is priority, b is interval, c is fastestInterval and d is explicitFastestInterval. The static LocationRequest.a(long) calls are checkInterval. I can confirm each pairing from how the value is used: the distanceTo call, the Bundle argument, and the ConnectionResult that goes to PlayServicesHelper.

The cleaner API suggests a tempting alternative. I could replace the field pokes with the builder's fluent addApi and listener methods, and use the setters on LocationRequest. I'm deliberately not doing that here. A one-to-one renaming keeps every statement's meaning exactly as it is, including the redundant null checks and the dead derivation of the fastest interval from interval / 6.0. Swapping in setters could quietly change ordering or validation. A later cleanup can collapse those once the names make it obvious what is redundant. I do rewrite the comment next to that derivation so it no longer refers to d, because the reason it never runs has to stay readable. I keep priority as the literal 100 rather than guessing a constant name.

The fragment can't be changed alone. onConnectionFailed passes a ConnectionResult to PlayServicesHelper.resolveLocationSettings, so that helper has to switch to hasResolution, resolution and errorCode at the same time. Its requestLocationUpdates helper uses the settings API, builder fields and LocationSettingsResult status, so it moves over too and the two stay consistent. Reaching directly into builder fields like apis and connectionCallbacks, and request fields like interval, depends on those being accessible from this package. That still needs a look when I compile.

For edge cases, I need onStop to still remove updates only while connected and before disconnecting. onConnectionSuspended should still only remove updates. onLocationChanged should still drop updates only when connected and trackLocation is off. requestLocation should still use a cached fix directly unless it is null or tracking is on.

A test should pin down the request values: priority 100, fastest interval 1000 ms with the explicit flag set, and interval 10000 ms. It should also check that a move of 2 metres or less doesn't reach onLocation while a larger one does, and that in single-shot mode updates are removed after the first fix. Finally, it should check that no updates are requested when the connection completes after onStop.